The directory-listing code in the MIDlet is cluttered with redundant casts, plus an import that exists only to support one of them. It works, but the noise makes it harder to read and draws compiler warnings. Tidy it up so the listing behaves exactly as before.

The listing method opens a FileConnection for "file:///" plus currLocation and calls list(). It casts the result to Enumeration, even though list() already returns that type. In the finally block it casts fileCon to Connection before calling close(), but FileConnection already exposes close() through its Connection supertype. That cast is the only reason javax.microedition.io.Connection is imported. In the loop it casts each nextElement() to String before handing it to Vector.addElement, which takes an Object anyway. None of these casts change behaviour, they only add noise.

I'll drop all three casts and the Connection import, leaving the control flow unchanged. Errors are still swallowed, a null Enumeration still yields an empty Vector, and close() is still guarded against a null fileCon. Nothing else should need to change. The check is that the file compiles cleanly and returns the same entries for a readable directory, and an empty list for an unreadable one.